The location callback in SmartLinkFragment writes straight into the shared locationInfo field, filling it in one setter at a time. Code reading that field on another thread can see an object with coordinates but no city or address yet, or see stale values. Readers should only ever see a location that is either the previous one or a fully populated new one.

Right now, when the Baidu callback gets a GPS, network or offline fix, it assigns a fresh LocationInfo to the public locationInfo field first. Only then does it call setLocationType, setLat, setLon and the address setters on that field. Between the assignment and the last setter the field points at a half-built object. The field is also a plain reference, so another thread, probably the web bridge or the UI side that hands location data to the page, has no guarantee it sees the writes in order or sees them at all. The result can be a location with a type and coordinates but a null address, district or street number.

I'll build the object in a local variable, set every field on it, and assign it to locationInfo only at the end. I'll also make the field volatile. That way the single reference write publishes the complete object, and any reader that gets the new reference also sees every setter that ran before it. I prefer this to wrapping setters and readers in synchronized blocks. It touches only this method and the declaration, and readers need no changes as long as they read the field once into a local rather than dereferencing it several times. Whether they do that still needs a look. The fix only holds if no one else mutates a LocationInfo after it is published. A test should check that after a callback every populated field is present together, and that a callback with a location type outside the three accepted ones leaves the previous value untouched.